In the mobile top-up screen and several other fragments and their helper listeners, many calls into the view model or binding go through an explicit downcast, such as `((MobileTopupPresenter) viewModel)` or `((MobileRechargeTransferFormBinding) fragment.binding)`. These casts are noisy, can fail only at runtime if a type drifts, and hide what each screen actually depends on. The fields should carry their concrete types so these calls compile without casts.

`RechargeMobileFragment` extends `BindingFragment<MobileRechargeTransf…, …>`, but the `viewModel` it gets is used as a more general type. So the contact click handler, the result listener for the contact picker and the amount-selected listener on `ChoiseMoneyCardAdapter` all cast `viewModel` to `MobileTopupPresenter` before calling `onContactPicked` or `onPromotionLoaded`. Companion classes such as `PhoneTextWatcher`, `AmountTextWatcher` and `NetworkSelectListener` cast both `fragment.viewModel` and `fragment.binding`. The same pattern repeats for the savings, location, soft-OTP, confirm and transfer screens, and for `SearchFragment` with `SearchViewModelImpl`. I think the root cause is that `BindingFragment`'s fields are typed too loosely. I will make the fields follow the generic parameters, or give each subclass a narrowed type, so each fragment sees its own presenter and binding.

I prefer this to keeping the casts or adding a typed getter per fragment, because one change in the base class fixes every caller. It also turns type mismatches into compile errors. The catch is that the type each fragment declares as its view model must really expose the methods called on it. For example, `MobileTopupPresenter`'s methods need to be reachable through the declared type, and I still have to check that for each fragment. Unused binding imports, such as `MobileRechargeTransferFormBinding` in the text watchers, can then go. Behaviour should not change. A sanity check is that the module compiles and that the top-up flow still triggers `onContactPicked`, `onPromotionLoaded`, `fetchPromotion` and `setAmount` as before.